The reconciliation screen has several faults. When a filter uses "not equal" with several comma-separated values, the query matches those values instead of excluding them. The link built to open the reconciliation page carries a doubled question mark. The downloaded worksheet file comes out corrupted, because the spreadsheet bytes do not survive the save. Scrolling through attribute values keeps only the most recent page instead of growing the list. Each of these should behave as a user expects: exclusion filters exclude, the link is well formed, the file opens, and paging accumulates.

In the query builder, a filter value containing several comma-separated entries is turned into an IN clause, and the filter's symbol is ignored. Single values do use the symbol, so a "<>" filter with one value excludes it, but the same filter with several values includes them. The smallest fix is to choose NOT IN when the symbol is "<>" and keep IN otherwise. I am not mapping other symbols to set forms, because only equality and inequality have a clear list meaning. The URL fault is simpler: the path already ends in "?" and then a second "?" is appended before the encoded JSON. I drop the extra one.

The download callback reads the body with string() and later writes responseBody.getBytes() to the file. Decoding binary xlsx data as text and re-encoding it is lossy, so the saved file is damaged. I will read the body once as bytes. I build the string from those bytes only for logging and the JSON error check, and I pass the untouched bytes to saveFileToDownloads. The string still uses the platform default charset, which is fine for the JSON check. On the early return for an unsuccessful response, the response is never closed, so I close it there.

The attribute-values handler clears attributeValuesModelList on every reply, so a later page wipes out earlier rows from the shared list even though the adapter appends them. Clearing only when page is 1 makes later pages append, and DataWizardFragment gets the same guard in its handlers. I should check that page really is reset to 1 when a new search or attribute starts; otherwise old rows would linger. Tests should pin down four things: a multi-value "<>" filter gives NOT IN; the URL has one "?"; a saved file matches the response bytes exactly; and the list after page two holds both pages while a new page-one load starts fresh.